The rider theme locals are referenced under inconsistent names across the compose widgets: LocalRiderColors, localRiderColor, LocalRiderDimensions, and copies imported from com.example. As a result the widgets don't resolve to one theme definition. They should all read colors, spacing and typography from the single theme package so the UI compiles and themes consistently.

TicketInfo reads LocalRiderSpacings, LocalRiderColors and LocalRiderTypography during composition. It has no import for any of them, so it probably relied on same-package declarations in com.example. The theme package com.daltarix.musteri.presentation.ui.theme exposes the colour local as LocalRiderColor, singular. The plural LocalRiderColors is a stale name that the other widgets also use. I'm going to import the three locals explicitly from the theme package and rename the colour read to LocalRiderColor. That way the row picks up whatever provider encloses it. I'm not adding an alias for the old plural name, because that would keep two names alive.

The same cleanup has to reach the other composables. SelectionBottomSheets uses LocalRiderColors, and FileUploadCard uses lowercase localRider* plus com.example.rider* imports. The trip detail BillCardItem reads LocalRiderDimensions, which maps to LocalRiderSpacings. ForgottenItemFragment imports the com.example copies. A compose preview or screenshot test should confirm TicketInfo renders with the provided colours, not defaults.